On the assess-loss screen, tapping the switch-project button crashes the app if the site-survey places screen was never created, for example after Android restores the app directly onto assess-loss. Submitting also fails silently: an exception shows nothing, and a failed type-2 result still reports success. Switching project should always open project selection and close this screen, and a failed submit should show the data-error message. On the add-loss-item screen, an entry marked 不计算 should keep the quantity the user typed, and a price of just "." should be rejected and not saved.

For the btnPro case, AssessLossActivity starts ChoiceProjectActivity with type "1" and then calls SiteSurveyPositionActivity.instance.finish() without any check. That static is probably set only when the places screen is created, so after a process restore it is null and the click throws before this.finish() runs. I could replace the static reference with intent flags that clear the back stack. But that changes navigation for the normal path, and the intent here is only to close the places screen when it exists. A null check around the finish call is the smallest fix. When instance is null there is nothing to close, and the user still reaches project selection.

In the same class, the catch around submission is empty, so a failure leaves the user with no feedback. In saveDatalocality, type 2 sets the sync flags only on success, but then falls through to the sub_success toast in every case. I will show R.string.data_erro in the catch. In an else branch for the failed result I will show the same message and return early, so the success toast is never shown. I will also update the comment to match. Type 1 still changes nothing.

The test class gets two tests. The second sets SiteSurveyPositionActivity.instance to null, opens AssessLossActivity with projectId p1001 and lossId L1, and clicks btnPro. It then asserts that the next screen is ChoiceProjectActivity and that assess is finishing. The first stores a LossItemDict named 玻璃 with numeraire "2", unit ㎡ and flag "0". It picks 地面 and then 玻璃, types 3 for the quantity and then a length and a width, and checks that the quantity still reads "3". It then types "." as the price and saves. It expects the "请正确输入长宽高、数量和单价" toast, an activity that is not finishing, and nothing stored. This needs the LossItemDict import. I still need to check whether AddLossItemActivity already behaves this way.